The goods action model, like the other goods, login, register and cinema models, returns its requests as `e_2<T>` from a package imported as `e.a` and wraps them through a method called `a(...)`. What these names mean is unclear, and callers cannot treat the results as ordinary reactive streams. These methods should return standard RxJava `Flowable<T>` values with the usual operators, so presenters and other callers can use them with normal RxJava code. Each method's endpoint, base URL, response bean and `ApiObserver` wrapping must stay exactly as they are.

Each public method in this model does the same thing. It builds a Retrofit service with `ApiClient.getRetrofit`, mostly against the explicit shop base URL. `checkActivate` is the exception: it uses the client's default URL and `CommonApi` instead of `GoodsDetailsApi`. The method calls one endpoint with the caller's map and stores the result in a raw `e_2` local. It then returns `observable.a(new ApiObserver(this, observable))`, typed as `e_2<BaseBean>`, `e_2<ShoppingCartSettleBean>`, `e_2<IntegralShopping>` or `e_2<ActivateBean>`. The type `e_2` and its method `a` have unclear names. Nothing in this file says they are a standard stream type, and that is the real problem for callers.

The fix is to state the contract in library terms. The return type becomes `io.reactivex.Flowable`, and the wrapping step becomes `compose`, which is the operator that applies a transformer to a stream and returns the transformed stream. `ApiObserver(this, observable)` is already passed in that role, so I keep it as the argument unchanged. Each method then still applies the same model-bound wrapper to the same call. I could also hide the stream behind a project-local wrapper type, but that only moves the unclear name somewhere else. Using `Flowable` directly gives callers the full operator set with no extra layer.

I am deliberately not changing several things. The base URLs, the choice of `GoodsDetailsApi` or `CommonApi`, the endpoint methods and the bean types all stay as they are. The local variable also stays a raw type, as it is today. This means the generic parameter on the return type is still not checked at the point of assignment; an unchecked conversion is how the raw `Flowable` becomes `Flowable<BaseBean>` and the rest. Fixing that would mean making `ApiObserver` and the API interfaces fully generic, which is a bigger job than this rename of the stream type. Because of the raw type, any mismatch between a bean and the real response still shows up only when the caller uses the value, just as before.

This only compiles if the surrounding pieces agree, and those still need a look. The `GoodsDetailsApi` and `CommonApi` methods must return `Flowable`. The Retrofit setup inside `ApiClient` must be able to produce `Flowable` results, probably through an RxJava 2 call adapter. `ApiObserver` must fit what `compose` accepts, presumably a `FlowableTransformer`. I also need to check callers that subscribe to these methods, in case they used other methods of `e_2` whose `Flowable` names differ.

The same pattern is repeated across many models. `GoodsCommentModel`, `GoodsDetailModel`, `GoodsAddressModel`, `GradeBindingModel`, `CinemaListModel`, `LoginRepository` and `RegisterRepository` all use the identical import and `a(...)` call. I will convert them at the same time, so no model still hands out the old type. In `GradeBindingModel` the inline comment refers to `a()`, so it needs to say `compose()` instead.

A test should use a stubbed API to check four things for each method here. It returns a `Flowable` that emits the bean from the stubbed endpoint. The stream has passed through an `ApiObserver` bound to this model. The shop base URL is still used for every method except `checkActivate`, which must keep going through `CommonApi` on the default URL. Finally, `collectGoods2` and `removeCollect2` must still reach their two separate endpoints, `collectGoods` and `removeCollect`.